The all-offers social screen no longer builds against the reworked Monetization entry point, which now exposes the black-theme check as a call instead of a plain value. The screen should compile again and keep its black-theme styling of the background and tab buttons.

The fragment reads Monetization.isBlackThemed as a property in two places. First, when withBackgroundDrawable is null, it paints the root with blackBackground. Second, it gives allButton, progressButton and completedButton a transparentBlack background. Monetization is being rebuilt into a fuller object that keeps the server config loaded by startInitialization. In it, the theme check is a function, probably because the answer comes from that config rather than from a stored field. Both reads here have to become calls. I could add a compatibility property to Monetization instead. But OfferStepAdapter and the other callers are switching to the call form too, and one form keeps the API consistent, so I'm following them.

I still need to check what the function returns before the config has loaded, since this screen can open early. The logic here does not change. An explicit withBackgroundDrawable still wins over the theme for the root, and the button styling still depends only on the theme. A test should check both themed states, and should also check that a supplied drawable is used even when the black theme is on.